The favorites list fragment no longer compiles against the reworked shared fragment base classes and divider decoration. Its binding factory must match the base class's expected signature, where the parent view group may be null, and its list divider setup must use the decoration's current named options. The screen should build and keep its padded dividers, consistent with the other fragments.

Right now `ViewAllFavoritesFragment` declares `onCreateBinding() = FragmentViewAllFavoritesBinding::inflate` and relies on inference. The generated `inflate` is overloaded, so without an expected type the reference is ambiguous or is inferred as a shape that doesn't match the override. The base class now expects a factory taking `(LayoutInflater, ViewGroup?, Boolean)`. I'll write that function type out explicitly and import `LayoutInflater` and `ViewGroup`. The other fragments and dialogs get the same treatment. Dialogs that used `.also { ... }` for side effects become block bodies that register the blur observer and then return the reference, so the side effect still runs on each call.

The second break is `BoHItemDecoration`. It no longer accepts `isDrawFirstOrLastDivider`, `isJustifyDivider` or `scaleValue`. Its named arguments are now `aboveFirst`, `belowLast` and `rightPadding`. I'll pass `aboveFirst = false`, `belowLast = true`, and the `RIGHT_DIVIDER_PADDING` dip value, converted through `TypedValue.applyDimension`, as `rightPadding`. The old flags don't map one-to-one onto the new ones, so I still need to read the decoration's implementation. The key question is whether a divider should appear under the last row, and whether the old justify flag's effect now comes only from the padding. A check should confirm that the fragment compiles, that the recycler gets exactly one decoration, and that the rendered dividers keep their right inset.